The mine-theme list in MineThemeFragment is out of step with the rest of the app. It still checks whether the device is debuggable through the old device helper to decide when to show the diagnostic toast on a 207 result. It also opens the theme detail screen through an entry point that the detail activity no longer offers under that name. The fragment should follow the app-wide debug switch and the detail activity's current launch method, so that it builds again and behaves like its Java counterpart.

Right now, when the theme list request returns ServerConfigManager.SUCCESS_207, MineThemeFragment shows a short toast with the unique device id and the server's resultMsg. It does this only if DeviceHelper.isDebugable is true. When a theme is tapped, it packs the adapter's full dataList and the tapped position into a bundle and calls MIFenroLioActivity.launch. The detail activity's API is being renamed across the code base. MyThemeFragment moves to MIFenroLioActivity.start, and the runnables and callbacks move from DEFAULT_CODE to DEFAULT_TYPE. That leaves this Kotlin fragment calling a name that will no longer resolve.

For the debug gate, I want the diagnostic toast tied to one app-level flag, DebugFlags.enabled from app.themeicon, rather than to a per-device check. The other option would be to keep DeviceHelper alive for this single use. Once I switch, DeviceHelper has no other use in this file, so its import goes and DeviceUtil stays. I should probably check that DebugFlags.enabled is false in release builds, so that device ids never show up for real users. The bundle keys "extra_data" and "extra_position" and the SignReport.reportThemeDetail call stay as they are. Only the launch call changes.

A test should check that a 207 response shows the toast only when DebugFlags.enabled is true, and that no toast appears otherwise. It should also check that tapping an item starts the detail activity with the full list and the correct position, the same way MyThemeFragment does.